BaseAppActivity is written against short, meaningless names such as d_2, h_2, c(), s() and C(). Nobody can tell from the code which framework class it extends, which lifecycle callbacks it overrides, or how the view model reaches the layout. It should read as an ordinary AndroidX activity: extend the real activity class, override the named lifecycle callbacks, and hand the view model to the binding through its generated variable id. The behaviour must stay the same so that activities built on it keep working.

Right now BaseAppActivity extends d_2 and implements h_2. It overrides six parameterless final methods (c, s, i, A, r and C) with empty bodies, and it calls binding.C(viewModel) to put the view model into the layout. The class comment and the surrounding comments make the intent clear. It is an activity base that sets the lifecycle owner, binds the view model and draws edge to edge. The six empty overrides are lifecycle observer hooks kept final so subclasses cannot override them.

I map these names onto the real APIs. The class becomes AppCompatActivity implementing DefaultLifecycleObserver. The six hooks become onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner, and they stay final and empty. For the binding I use setVariable(BR.viewModel, viewModel) rather than a typed setter. U is only known as ViewDataBinding, so the generic call is the one that compiles. It is also what the other base classes (BaseBindingFragment, BaseDialogFragment and the Kotlin bases) use, so all of them bind the same way. This needs the BR import from nl.ralvalix.cargofloorapp.

Two things still need a look. Subclasses may call the old short method names and will have to be updated. Every layout used with this base needs a variable named viewModel; otherwise setVariable returns false and nothing gets bound. A test should start a subclass activity and check that the view model reaches the layout and that LiveData updates reach the views through the lifecycle owner.